The background task that asks whether a podcast is premium or patron-only gets its answer from a dialog helper class. This non-UI question should be answered by data-side code so the coroutine does not depend on UI helpers. The result it reports must not change.

Right now this coroutine branch takes the podcast id from `this.argument` and calls `DialogHelper.isPremiumPodcast` and `DialogHelper.isPatronPodcast` with the application context. It logs both flags and posts a `CheckPremiumPatronEvent` on the default EventBus. Both questions are about stored podcast data and have nothing to do with showing a dialog. So I am moving them into a small final utility, `PremiumPatronCheck`, with the same two static signatures, context plus podcast id. Its documentation says it matches what PremiumPatronService already does.

Keeping the same method names and arguments means this call site only changes its receiver. The existing try block still covers the `DbException` the new methods can throw. The log line and event posting stay as they are. I still need to look at whether other callers use the `DialogHelper` versions, and whether those should be switched over or left alone for now. A test should pin down that for a given podcast id, the posted event carries the same premium and patron flags as before, including when there is no network connection.